Avatar URLs and the folder for downloaded avatars are built by many overlapping helpers. Callers mix them, so the same user's avatar can be fetched from different addresses or cached in different places. Every screen should use one user-avatar URL, one group-avatar URL and one cache folder.

In the group member list, the adapter's constructor hands BitmapLoader the folder from getAvatarSavePath, and each row whose member has an avatar file name builds its avatar address with getAvatarDownloadUrl. Other screens use getAvatarCachePath, getSizedAvatarUrl, getAvatarFilePath, getAvatarFileName, getAvatarUrl and the URL-suffixed variants for the same thing. Some of them add a "large" size argument, and some return a file path instead of a URL. Because of this a user's image can end up under different keys and in different folders depending on which screen loaded it.

I am collapsing all of these into three helpers in AvatarUtils. getUserAvatarUrl and getGroupAvatarUrl build the binary-download action. getAvatarCacheDir creates the folder when it is missing. Here, member uids go through the user variant, and the loader is given the cache folder plus a trailing slash. Every other caller has to switch too, including the Flutter bridge's folder query. Any code that passed the size argument loses it. A test should check that each screen produces the same URL for a given uid and writes to the same folder.